When a new project is created in a folder outside the workspace, the example sources, launch file and settings end up under the workspace root instead of the project's own folder. The project shows up incomplete. The example files should land wherever the project actually lives.

Right now addToProjectStructure builds every destination path from the workspace root location plus the project's full path. That covers the example files copied from MAXIM_PATH, the generated .launch file and the main.c the editor opens. It is correct only when the project sits directly under the workspace. For a project created at a custom location, that string points to a workspace folder the project doesn't use. The copies go there, and the real project folder stays empty. Using newProject.getLocation() as the single base fixes all three spots at once. Splicing workspace and full paths together is the pattern the code already has, but it can't express an external location, so I'm dropping it rather than special-casing it.

The test should create a project in a temporary folder outside the workspace. It should check that main.c, the launch file mentioning build/Away.elf, and the CDT prefs with PROJECT=Away all land there, and that nothing shows up under the workspace. A second project at the workspace location guards the ordinary case.